BaseEntryFragment overrides single-letter lifecycle and menu methods (A, F, J, K) in place of the ordinary Fragment callbacks. It builds child fragment transactions through BackStackRecord and its internal operations, and it sets mCalled by hand instead of calling super in onDetach and onAttach. None of this is public AndroidX API, so it is fragile, hard to read, and likely to break against a normal fragment library. The fragment should use only the public Fragment, FragmentManager and FragmentTransaction API. Its behaviour must stay the same: save from the menu, a menu that shows only save, and the start and end time editors restored by tag.

Right now the class hooks into the fragment lifecycle through methods named A, F, J and K. Judging by what their bodies do, they stand for onCreate, onDetach, onOptionsItemSelected and onPrepareOptionsMenu. A calls setHasOptionsMenu(true), and its comment says this is needed for J and K to run. F sets mCalled = true and then clears the listener, and onAttach does the same thing with mCalled before it checks for CriteriaHolder. The child editors are found with fm.B(tag). They are added through a hand-built BackStackRecord using doAddOp(..., 1), and that record is finished with e(false).

All of these lean on fragment library internals instead of its public contract. Setting mCalled directly only works because the framework checks that field. If I override the real callbacks, the super calls have to happen properly. I will replace the mCalled assignment with super.onDetach() and super.onAttach(activity), and I keep listener = null after the super call. The menu methods become onOptionsItemSelected and onPrepareOptionsMenu, and their bodies stay as they are. The comment in onCreate should talk about the menu callbacks instead of J and K.

For the child editors, findFragmentByTag takes the place of B. fm.beginTransaction() with add(container, fragment, tag) takes the place of the BackStackRecord construction. I read doAddOp with op 1 as an add, and e(false) as an ordinary commit that does not allow state loss, so commit() is the faithful choice. commitAllowingStateLoss is possible, but nothing suggests it is needed. The logic that checks whether both editors are null stays the same, so the editors are created only on a fresh start. If only one of them is missing after a restore, the code still does not recreate it, and I leave that behaviour alone.

I am not making this change alone. TimerFragment, AddEntryFragment and EditTimeFragment move to the same public API in the same way: the lifecycle overrides, beginTransaction/hide/add/commit, and LoaderManager.initLoader. That matters because every method here is final and overrides one in VoiceInputFragment or Fragment. VoiceInputFragment and any other subclass still need a look, so that none of them keeps overriding the old letter names. Otherwise the build will fail or the overrides will silently stop running. AddEntryFragment's onTagChosen also becomes onTagSelected, so the interface it implements probably changes too.

A test should attach the fragment to a host that implements CriteriaHolder and check that no SuperNotCalledException is thrown on attach or detach. It should also check that the listener is null after detach. A host that lacks CriteriaHolder should still fail with the message naming the activity. On first creation the child manager should hold EditTimeFragment instances tagged "edit_start" and "edit_end". After recreation, the same tags should resolve without new instances being added. Selecting R.id.action_save should trigger saveEntry.